The share and open buttons for a saved file check their arguments through a helper called `g1.f.e`. Nobody can tell from that name what it does, and other classes nearby are moving to the standard Kotlin runtime names for the same kind of call. The listener should use the standard, recognisable parameter null-checks. Anyone reading or maintaining it should see plainly that the context and saved file are checked before an intent is built. What the user sees when opening or sharing a file must not change.

In `ShareListener.onClick`, both branches begin with two calls to `g1.f.e`, one for the context and one for the saved file, each with a label ("context", "saved"). The open branch (action 0) then builds a VIEW intent with the file's uri and mime type. The other branch builds a SEND intent with the stream extra and a subject set to the file name. Each branch adds flag 1 to the inner intent and to the chooser and starts the chooser. The trouble is only how it reads. It is unclear what `g1.f.e` is. In use it probably checks that a parameter is not null, given the label strings it takes.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label, and add the import for `kotlin.jvm.internal.Intrinsics`. Writing a plain `Objects.requireNonNull` or an explicit null check would also work, but sibling classes such as `ToolItem`, `OpenToolAction` and `PairLabelFormatter` now use `Intrinsics` for these checks. Using the same call keeps the code consistent. It also keeps the argument names in any error message. Everything else in the branches stays as it is: the intents, the flags, both chooser titles, and the `break` after case 0.

For now the project needs kotlin-stdlib on the classpath, which the other classes already depend on. I should still check that no remaining code relies on `g1.f` before anyone drops it. A test should cover both branches. With a null context or saved file, it should throw and name the argument. With valid input, it should start a chooser that wraps a VIEW or a SEND intent, with the same data, type, extras and flag 1 set on both the inner intent and the chooser.